The view binding classes in the app, among them the call info binding, look up child views through an in-project helper, `views.ChildViewFinder`. Other bindings use a differently named helper whose name gives no clue what it does. The lookup should run through the standard AndroidX view-binding API in every binding. That gives the bindings one consistent, recognizable way to find views and lets the project stop carrying its own copies of the helper. Behavior must not change: views are looked up in the same order, and the same id is reported when one is missing.

In the call info binding, the bind logic looks up six children of the given root view in a fixed order: call_image, call_location_text, call_name_text, call_number_text, call_state_text, call_time_text. Each lookup goes through `ChildViewFinder.find(rootView, id)` and the result is cast to ImageView or AppCompatTextView. The first null result breaks out of the `missingId` block so that id can be reported. The comment in the block says the lookup order decides which id is reported, so that order has to stay exactly as it is.

I want to replace the helper with `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library call for this job and takes the same (View, int) pair, so each call site changes in place. The casts, null checks and ordering all stay as they are. I could keep the local helper and only rename it, but that would leave the project maintaining its own copy of a standard utility. Other bindings do the same lookups through `ChildViewFinder` or through `a_2.a`, whose purpose is unclear from its name, so I'll switch those files the same way in the same pass. That includes the color theme row, the custom theme screens, both background previews, suggestion contacts and the flashcode activity.

I still need to check that the viewbinding library is on the module's dependencies, and that the old helper matches the library call closely enough to be dropped. It probably searches child views by id, and that still needs confirming. A test should inflate a layout that lacks, say, call_location_text and check that the reported id is that one. It should also check that a complete layout binds every field as non-null.